The activity packages break Java naming conventions: `Ui.Activity.HaoBoListen.LiveRoom`, `Ui.Activity.HaoBoListen.GoodSound`, `Ui.Activity.UserCenter` and `Ui.Activity.Mall` use capital letters. This is inconsistent with the lowercase `core` and `model` packages and can cause trouble on case-insensitive filesystems. Activity packages should be all lowercase, with every reference still resolving.

The hot-people list activity lives in `com.lansator.haobolisten.Ui.Activity.HaoBoListen.LiveRoom`. It imports `AbstractListActivity` from `Ui.Activity.base` and `RefreshInterface` from `Ui.Interface.base`. I am renaming the whole activity tree to lowercase: `ui.activity.haobolisten.liveroom`, `ui.activity.base`, `ui.activity.haobolisten.goodsound`, `ui.activity.usercenter` and `ui.activity.mall`. Because `Ui` becomes `ui` at the root, even the `Interface` and `Fragment` subpackages change prefix. I am leaving their own segments (`ui.Interface`, `ui.Fragment`) as they are for now to keep this step contained. Uppercase siblings such as `Adapter`, `Presenter` and `Util` also stay untouched.

Each class's package line and directory have to move together, so the folders need a real rename. On case-insensitive filesystems that probably means going through a temporary name. Everything that imports these activities must follow, including fragments like the fans-show ones that reference `LiveRoomHomeBaseActivity` and the user-center props screen. The manifest's activity declarations probably use fully qualified names and still need a look. The check is simply that the project compiles and each moved activity still launches.